The room state message models its peers in a shape that differs from how the room node actually sends each joined peer. Because of this, the participant controller cannot use those peers directly. The room state peers should decode in the same form as other joined peers, so they can go through the existing peer handling.

Right now `RoomState.peers` is a list of `RoomStatePeer`. The participant controller works with `WebSocketMeetingPeerUser`, for example in its hive peer info fallback. So room state peers have a separate model and need a conversion step before the controller can use them. I'll retype `peers` as `List<WebSocketMeetingPeerUser>` with the same empty default. I'm not keeping a parallel type with a mapper, because that would duplicate the fields the room node already sends in the joined-peer shape. The controller also refers to the payload as a room state, so I'll give `WebSocketRoomStateModel` a `roomState` getter over `data`. That leaves the serialized field name alone.

In these payloads `userId` can be absent. The controller therefore has to fall back to `peer.id` when looking up hive info and when building the local `HivePeerInfo`. Every other use of `RoomStatePeer` still needs checking. A test should decode a room state whose peers have and lack `userId`, and confirm that the resulting info carries `id` as the fallback.